The Wi-Fi list and disconnect view holders extend a base holder whose class and members have names that say nothing: g, a, b_3, a_4, c_3, d_5. Anyone reading or changing click handling or binding has to keep a mental map of which letter is the item view, the host fragment, the navigating activity or the current Wi-Fi model. Those names should say what they are, so the holders can be read and maintained. Behaviour must not change.

Right now WifiListViewHolder extends g<WifiBean> and overrides a(WifiBean). That method stores the model in b_3, fills in the name and the cipher-dependent views, then sets a click listener on a_4. The listener calls d_5.startFragment(c_3, WifiDetailFragment.newInstance(b_3)). From how they are used, a_4 is the item view, c_3 is the host fragment, d_5 is the activity that navigates, and b_3 is the bound model. The listener reads b_3 when the click happens, not when bind runs, so it opens the last model bound. Every call to a replaces the listener. I want to keep that timing exactly, so I am renaming only, with no reordering. I am not capturing the model into a local.

I am renaming the base to BaseWifiViewHolder in the package com.android.wifiholder, and its members to bind, wifiBean, itemView, fragment and navigator. I chose itemView because that is the usual RecyclerView name for a holder's root view. Every subclass has to move in step. WifiDisConnectViewHolder uses fragment.getContext() and host startFragment on the same members, and its null check on the navigator stays. I will search the project for any other holders or callers of a(...) and update them. A bare a( is easy to miss. The tests should confirm that a click after a rebind opens the detail for the newest model, and that the disconnect holder still ignores the settings click when there is no host.